The onboarding wizard tests press buttons with a bare performClick on views that may never have been laid out in a window. A click can then land on a view no user could see or reach, and the tests still pass. Taps should only go through on a view that is actually shown on screen, the way a user would press it. The age page test should work the same way.

Right now the age test opens FragmentSeekLanding and calls performClick straight away on the age button. It then idles the looper, calls performClick on the dialog's saveButton, and idles the looper by hand once more before clicking the page's saveButton, because the buttons take one click at a time. None of this checks that the page was laid out in its window. The sibling tests use the same pattern, and some of them even lay views out by hand with measure and layout. A click on an unlaid, invisible view passes without complaint, so these tests can pass when a user could not actually press the button.

I am switching these clicks to TestBackend.tap, which probably checks that the view is shown and idles the looper afterwards. That would also let me drop the separate idle the buttons needed between clicks. Before the first tap the test has to idle the main looper once, so that the page gets laid out in the window. After the dialog fragment is found, its view also needs an idle before its saveButton can be tapped. The test should keep checking that the ages 25 and 35 reach the server, that the age button becomes selected, and that the pager moves to item 1.